When a patient finds a doctor through the department doctor list or search and opens that doctor's detail page, tapping "在线问诊" always behaves the same way. It does not notice when the doctor is the patient's own private doctor. For a private doctor such as 李卫东, asking online should open the chat with him, passing him along as the doctor. Today the patient gets sent down the wrong path and cannot simply start a conversation with their own doctor.

The doctor list rows in DepartmentDoctorItemViewHolder open SparrowDepartDoctorDetailActivity with only the "doctor" extra and FLAG_ACTIVITY_NEW_TASK. The detail screen probably chooses where "在线问诊" goes based on a "from" extra. With that extra missing, it probably falls back to the default, which leads to SparrowChangeDoctorActivity. The existing test already covers that path for a non-private doctor. So the detail screen probably has no way to tell that it was entered from the list, where a private doctor should go straight to chat. The smallest fix is to add "from" with value 1 to the intent in the row click handler. I will not add special handling inside the detail activity, because it probably already reads "from". I still need to confirm that 1 is the value it expects, and that no other caller relies on the extra being absent.

The test extends the search flow in HospitalAndRecordsTest. It types 李卫东 into et_search_contacts_s, waits for his cell, taps "预约", and lands on the detail screen. Tapping "在线问诊" there should start ChatMessageActivity, not SparrowChangeDoctorActivity, and the "doctor" extra's fullname should be 李卫东. Checking the name confirms that the right doctor reaches the chat, not just the right screen. The earlier assertion stays in place, so a doctor who is not a private doctor still goes to SparrowChangeDoctorActivity.